Two test classes, SearchJobsTest and DishDetailsJobsTest, each carry their own private copy of the same recursive search that walks a view tree to find the first ListView. The duplication should go, leaving one shared helper so future tests reuse it instead of copying it again.

Right now SearchJobsTest has a private listIn(View root) and DishDetailsJobsTest has a private findList(View view). Both do the same depth-first walk: return the view if it is a ListView, otherwise recurse into a ViewGroup's children in order and return the first match, or null. Only the names differ. Screens already holds the static helpers these tests import, such as next, page and pick, so that is the natural home. I'm moving the method there as a public static listIn with a short doc comment. I prefer that over pulling it up into a base test class, because the tests already use Screens through static imports.

In SearchJobsTest, the existing call sites keep the name listIn, so adding a static import of Screens.listIn and deleting the private copy is enough. In DishDetailsJobsTest, the dialog call site changes from findList to listIn, plus the same import. The behavior, including returning null when nothing is found, stays the same, so the existing tests are the check and no new test is needed. I should still look for other private copies elsewhere in the tests.